The fragment that sends a private message, whether new or a reply, is hard to read and maintain because it is built on unclear short names for its observable type and for its fragment calls (arguments, string lookup, attaching arguments, getting the host activity). It also no longer fits with how the other progress dialog fragments are being moved to standard RxJava and Android Fragment APIs. I want it written against those standard APIs, with no change in behaviour. It should still send the same request, show the same loading text, track new and reply messages the same way, and close the activity with a success result.

Today `createObservable` returns a `z86<PostResult>` built with `z86.a`. It hands the emitter straight to `service.sendPrivateMessage` along with the recipients, title, message and reply id, all read from the arguments bundle `g`. `newInstance` attaches the bundle with `e(args)`. The loading text comes from `f(R.string.message_sending)`, and `onSuccess` gets the activity from `r()`. Those names tell a reader nothing. The sibling fragments are being moved to `io.reactivex.Observable` and to `setArguments`, `getText` and `getActivity`, so this one has to follow. The shared base class's `createObservable` signature is probably changing at the same time.

I build the stream with `Observable.create` and wrap the emitter with `ResultHandler.of(emitter)` before giving it to the service. I could change `sendPrivateMessage` to take the Rx emitter directly, but that would tie the API service to RxJava. Every sibling fragment uses the same wrap-the-emitter pattern, so using it here means the service signature stays untouched. I read the bundle through `arguments`, keeping the local `bundle` variable. The siblings mix that with `getArguments()`, and which form is preferred probably still needs a look.

The reply id logic stays the same. `getInt` returns 0 when no reply id was stored, and `onSuccess` treats 0 as `NEW_PRIVATE_MESSAGE` and anything else as `REPLY_PRIVATE_MESSAGE`. That check has to keep agreeing with `newInstance`. A test should pin down four things. A new message tracks as new and a reply with a non-zero id tracks as a reply. On success the activity gets `RESULT_OK` and finishes. The observable emits the `PostResult` passed to the service callback. The loading message is the `message_sending` text.